The toolbar popup listeners get their binding root views in a way that no longer matches how the binding classes expose them. The sort popup should still show the inflated menu and dismiss when the page's root view is tapped, but it must reach both roots the way the other toolbar listeners will. The class comment also seems to name the wrong toolbar views.

In mode 1, ToolbarClickListener inflates the three-column layout into a ThreeColumnBinding and wraps its root in a focusable WRAP_CONTENT PopupWindow. It anchors the popup to fragmentt.binding.imgItem with Gravity.BOTTOM. It then sets a PopupDismissListener on the fragment binding's root. Both roots come from getRoot(). The sibling listeners (ToolbarClickListener2, ToolbarClickListener3, BucketToolbarClickListener) are moving to the binding's e field for the same two roles. The binding classes probably expose the root view through e, so keeping getRoot() here would leave this listener out of step or failing to compile. I am switching both spots, the popup content and the dismiss target, to e, not adding a helper. A helper would be a single-use layer when every other listener reads the field directly.

Behaviour should not change. The popup still shows the inflated menu, and setOnClickListener still replaces any earlier listener, so only the newest popup is dismissed. I am rewording that comment to say binding.e. The class Javadoc gets the view names leftIcon, rightIcon and thumbnailImage for modes 0 to 2. I still need to check those against what FolderListFragment actually wires. A test should confirm that the popup's content view is the inflated layout's root, and that tapping the fragment root dismisses the popup opened last.